In the template preview, the filter panel labels each filter entry with the item's default string form instead of a readable filter name. Users should see names such as "Normal" or "Mono", and tapping an entry should render the movie with that filter.

Right now MovieFilterView builds one TextView per item and sets its text to item.toString(). The items arrive as a list of Any, and for filter objects that string is probably not a name a user can read. The items are FilterItem instances, which carry a name, so the fix is to label each entry with that name. Overriding toString on FilterItem would also work. I would rather not tie display text to toString, because other code may log or compare items through it. Casting inside the view is blunt, since it fails if anything other than a FilterItem is passed in. The panel only receives filters, so I'm leaving the list type alone for now.

The panel has to be filled for any of this to show. PlayerController needs to hand over the list from FilterFactory through onFiltersLoaded once the movie is prepared. The tap path stays the same: onFilterSelected still gets the item. A test should check that the first entry reads "Normal" and the third reads "Mono". It should also check that tapping "Mono" leaves the renderer's filter named "Mono".